When several hours are selected in the hour-planning screen, the planning grid in the planning fragment stays enabled after its selection is cleared. The user can then pick a single planning that would apply to every selected hour. With more than one hour selected, the grid should be disabled; with one or no hour selected, it should stay enabled.

Today, when the size of heureListSelected differs from heureListSelectedOldSize, the code handles two cases. For one or no hour, it logs a message and enables the grid. For more than one hour, it sets PlanificationFragment.planificationSelected to -1 and calls notifyDataSetChanged on the adapter, but then also calls gvPlanification.setEnabled(true). The reset-to-minus-one step is clearly meant to stop a single planning applying to many hours, yet the grid is left open for a new pick. That defeats the reset. The fix is to disable the grid in the multi-hour case and keep the rest as it is.

The comment above the block also needs updating, because it currently says the grid is re-enabled either way. If the count is unchanged, the grid is not touched at all, so an earlier state carries over. A test should select two hours and check that the grid is disabled and planificationSelected is -1. It should then drop back to one hour and check that the grid is enabled again.